The photo placed inside a letter can be dragged with one finger and pinched with two to zoom, but no test covers this. If the touch handling breaks, for example so that a drag no longer moves the photo by the finger's distance or a pinch no longer scales it in proportion to the finger spread, nothing catches it. I want an automated check that picking a photo for a letter and then dragging or pinching on it moves and scales the image exactly as the fingers do. These gestures are how users frame their photo inside the letter.

The letters activity, Loprtaoiow1, already has Robolectric tests for the text dialog and the user name, and a pick helper that supplies a photo of a given colour. After picking, the activity exposes a photoView of type Loprtaoiop1, which probably applies gestures by updating its image matrix. Nothing checks that matrix after touch input, so I am adding coverage and not changing behaviour. If the test fails, the fix goes in the view.

Robolectric does not synthesize multi-touch, so I need a small helper that builds a MotionEvent from an action and a flat list of x,y pairs. I will use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays, giving each pointer its index as id. A second helper reads the nine values out of a Matrix so I can compare translation and scale entries by their Matrix constants. That means importing Matrix and MotionEvent. After pick I idle the main looper so any posted image loading has finished before I record the starting matrix.

The drag is a down at (10,10) and a move to (30,15). That should shift MTRANS_X by 20 and MTRANS_Y by 5 from the start. For the pinch I keep pointer 0 at (30,15), where the drag ended, so the first finger adds no extra translation. I send ACTION_POINTER_DOWN with pointer index 1 shifted into the action, the second finger at (50,15), which is 20 apart. Then a move puts the second finger at (70,15), 40 apart. The scale should be exactly twice the starting MSCALE_X. Comparing against the start and not an absolute value lets the test stand whatever initial fit the view uses.

I leave translation after the pinch unchecked on purpose. Whether zoom pivots on the midpoint or elsewhere is an implementation choice the test should not freeze. Float comparisons use a tolerance of 0.01, and the scale check assumes the drag itself did not alter scale.